On the hotel arranging screen, a crew with no hotels breaks room picking. Tapping the room number field should still open the picker, and confirming it should leave the room number empty rather than fail. Save errors also give no feedback, and a failed add still says it succeeded.

Today ArrangingHotelAct takes returnSelectList from the response and only checks it for null before calling get(0). A crew without hotels probably gets back an empty list, so get(0) fails. Even when no hotel is set, hotelList stays null, and the room picker's click handler loops over hotelList.size() and fails before PickerViewPopHotel.showPopupWindow is called. I will guard get(0) with an emptiness check. I will also fold the null check into the loop condition, so the picker still opens with an empty listNum and does not just return early. That way the user sees a picker, and confirming it writes nothing into et_RoomNum.

While in the same file, the non-success branch of the add request shows "添加成功" and finishes, which is wrong. It should show data.message and stay open. Both myonError handlers are empty, so I will make them show "保存失败". The second callback's else branch reads data.message without a null check, so it needs a data != null guard. The test signs in as a crew user with no hotels and opens the add action. It then taps et_RoomNum, confirms the dialog, and asserts that the room number text is empty.